ViewModelInitializerFactory does not act as a real AndroidX ViewModelProvider.Factory. Its creation method is named b and takes our own extras type, so the lifecycle library never calls it. It should override the standard create(Class, CreationExtras) entry point and build models from the extras AndroidX passes in.

The factory has one method, b(Class, MutableCreationExtras). It walks every InitializerEntry, compares modelClass with the requested class using Checks.areEqual, and invokes the matching initializer. A later match overwrites an earlier one, so the last matching entry wins. Because the method is named b and is typed against our own extras class, it probably overrides nothing that androidx.lifecycle looks up, so the provider never reaches our initializers. The fix is to rename it to create and type the parameter as androidx CreationExtras. MutableCreationExtras then has to extend CreationExtras and implement get. InitializerEntry's initializer becomes a kotlin Function1 so that invoke(extras) matches what callers pass.

I keep the linear scan and its last-match-wins behaviour. The null result when the created object is not a ViewModel also stays as it is. Checks.areEqual gives way to Objects.equals, which removes our helper dependency from this file. Any callers of b, and any remaining uses of CreationExtrasBase or UnaryFunction, probably still need a look. A test should ask a ViewModelProvider built with this factory for a registered class. It should confirm the model comes back and that the initializer received the provider's extras. It should also confirm that when two entries share a class, the later one decides.